In the log flush runnable, the logic that writes the in-memory launch and terminate records back to the event cache exists twice: once in the path where a failed flush has been handled, and again in the catch block's fallback. The two copies differ only in a local variable name, so any fix to how these records are saved has to be made in both places and can drift. I want one shared write-back with unchanged behaviour, so later changes to it happen in a single spot.

Right now, when a flush fails and the handled branch runs, the code builds a JSONObject holding "launch" if launch is non-null and appends it to "agent_state.com.briralix.analytics" with FileUtil.writeLine. It then does the same for "terminate". After that it appends currentSession to the session cache. The catch block repeats those two conditional writes inside its own try, guarded by !handled, and logs any secondary exception. The blocks match except that one reuses the outer json variable and the other declares a local back. That copied code is the whole issue.

I'll move the write-back into a private method, writeBack(), on the runnable itself. It reads the launch, terminate and ctx fields directly. I don't want it to take parameters, because all three are already fields, and passing them would only add noise. JSONObject.put can throw JSONException, so the method declares that and lets both callers keep their current handling. In the handled path, a throw from writeBack still reaches the outer catch. There, handled is already true, so the fallback is skipped, just as before. The order of writes stays launch first, then terminate. The session line is still written only after both. Since the handled path no longer uses the outer json variable for these writes, I need to check whether it is still used elsewhere. That's probably the case, but it needs a look. I also need the JSONException import.

Edge cases to keep: either or both records null means nothing is written for them, and a null pair writes nothing at all. A test should force a failed flush in both paths and assert the cache gets the same lines in the same order as before. It should also cover the cases where launch or terminate is null.